The view binding class for the refill-balance dialog, DialogRefillPersonalBalanceBinding, looks up its child views through io.reactivex.internal.observers.QueueDrainObserver. That is an internal RxJava class, and nothing suggests it provides findChildViewById at all. Sibling binding classes use the same lookup and also refer to R$id and R$layout. The bindings should resolve views through the standard view-binding helper, so they compile and keep working regardless of RxJava internals, and so they match how every other binding in the project looks up its children.

Right now bind walks through seven ids inside the missingId block: btn_accept_refill_sum, button_text, content, ed_sum, progress, rv_company and tv_title. It resolves each one with QueueDrainObserver.findChildViewById(rootView, id) and breaks out on the first null. It is unclear why an RxJava internal observer class sits in that role. It has nothing to do with views, it is not public API, and any RxJava upgrade could remove or change it. The helper that view binding actually supplies is androidx.viewbinding.ViewBindings.findChildViewById. The plan is to import that class in place of QueueDrainObserver and route every lookup through it. The ids, the order of the checks, the null checks and the break-on-first-missing behavior all stay exactly as they are.

I could have added a small local helper that calls findViewById. But ViewBindings already lives in the viewbinding artifact this class depends on, since it implements ViewBinding. Its generic return type also lets the calls here work without casts, as they do now. The sibling bindings I'm touching cast explicitly, and those casts still compile after the switch.

This same rewrite has to go through the other bindings, including DialogProviderPolygoneSelectionBinding, FragmentTrackingTaxiBinding and DialogOrderReportBinding. In those files I'm also replacing the R$id and R$layout imports and references with plain R.id and R.layout from the matching module's R. This file already uses R, so it only needs the lookup change. After that I still need to search the project for any remaining QueueDrainObserver or R$ references. A test should inflate the dialog and check that each field is non-null. It should also check that binding a root missing one id throws and reports the first missing id name.